ReportConfig's sendSourceReport is misleadingly named: it sends nothing. It only looks up the SourceReport for an ad source and fills its URL templates with the slot and request id. Callers reading ReportQueue assume a network send happens there. Rename it to describe what it does, and tidy the send path.

In ReportQueue, when a report type is given, I take the ReportConfig from SourceUpdater and call sendSourceReport(source, reqId, adSlot). That method only looks the report up in its map by ad source and fills the templates. For clicks that call is fillTemplate(formatSlot, reqId, 5). Nothing is sent at that point. The real send happens later in send(), which hands a ReportSendTask to ThreadUtils. I rename the method to fillSourceReport and change the error log text in ReportConfig to match. The log used to say "getSourceReport", which agreed with neither name. This is a pure rename, so every other caller in the project needs a check and an update.

While I'm here, I inline the local ReportSendTask variable in send(). In ReportSendTask.run I drop the redundant reportUrl alias and use the report field directly. Behaviour stays the same: a post sends body bytes, a get sends none, and any other method sends nothing. A test should confirm that the filled report and the dispatched requests are unchanged.